Request handling is being reworked, and the page and design lookups in Pages still go through the old database handle on the request. Pages should use the request's new connection for page, design and name lookups. The role selector must still compile now that the site's object lookup returns a more general type. Behaviour should stay as it is.

Pages reads the database in three places through request.db. Design-by-name lookup calls lookupInt on "designs" with a default of -1. The servlet-path page lookup calls getPage with the servlet path. The design fetch passes new Integer(designs_id) to getDesign. With Request being rewritten, other callers such as People, Person, Controller and AncestorRenderer are moving to request.db_2, so I point these calls at request.db_2 too. If Pages mixes handles while the others move, it will probably break or split work across two connections. The calls and the SQL fragments stay the same. The string-built "name='...'" clause is untouched.

The roles column's SelectRenderer calls site.getObjects("_roles_").getObjects(). That lookup now probably returns a broader type, so I cast to DBObjects<Role>, the same way People does. The cast is unchecked and will fail at runtime if "_roles_" is ever registered as something else. A test should check that a page resolves from its servlet path, that the design is applied when designs_id is non-zero, and that the role dropdown still lists roles and still allows no selection.